Impression badges are carried around the codebase as a model type called Settings2, whose name says nothing about what it holds. PostImpressionBean, the impression beans, the badge adapter, the repository and the detail request all hold or build "Settings2" objects that are really badges. Anyone reading or changing this code has to guess what the type means. The badge model should be named for what it is, and every place that holds, builds or returns a badge should use that name. Behaviour, including equality and hashing, should not change.

PostImpressionBean stores the selected badge as a Settings2 field. It takes one in its constructor, returns it from getSelectedBadge, and folds it into hashCode with the usual null check. The constructor comment already calls it "selectedBadge", so the only thing wrong is the type name. The same type appears as a badge in both ImpressionBean classes, in BadgeAdapter's item list, and in ImpressionRepository.getBadges. ImpressionDetailRequest builds a list of them while parsing badge JSON.

I want to rename the model to Badge and update every reference. I am not wrapping Settings2 or adding a separate badge class that copies its fields, because the parsing code fills these objects through the existing setters setTitle, setSubtitle, setFooter and setPageSize, and the adapter calls setSelected. A straight rename keeps those calls working without any mapping layer.

In this file that means changing the import, the field, the constructor parameter, the getter's return type and the local variable in hashCode. Null handling stays as it is: a null selectedBadge still adds 0 to the hash, and per the comment it is still left out of the body. I also need to check whether anything outside these classes, such as serialization or reflection, depends on the old class name.

A test should build PostImpressionBean with a Badge and with null. It should check that getSelectedBadge returns the same instance and that equal beans hash the same.